The My Resume screen's view binding still uses the old view ids, field names and single onClick handler. The recruitment layouts and activities are moving to a clearer naming scheme, including a fix for the misspelled head-portrait field. The resume binding has to follow, or the screen throws as soon as it opens because a required view is missing or a field does not exist. The binding should attach the same seven views and the same debounced edit-button click under the current names. Unbinding should still clear every reference and detach the listener.

Right now the resume binding makes one `findRequiredView` call on `tv_essential_information_edit`. It casts the result into `tvEssentialInformationEdit` and keeps the view in `essentialInformationEditView`. It then sets a `DebouncingOnClickListener` that forwards to `activity.onClick(v)`. Six more `findRequiredViewAsType` lookups fill `personalInformationLayout`, `tvPersonalProfile`, `reweLayout`, `headPortraintLayout`, `tvUserName` and `tvAutograph`. `unbind` throws "Bindings already cleared." on a second call. Otherwise it nulls each of those fields and then detaches the listener from the stored view.

The binding mirrors the layout and the activity exactly, so it breaks as soon as either one is renamed. The recruitment screens are being renamed together. The sibling bindings for the add-experience, essential-information and resume-add screens are switching to names like `experienceLayout`, `headPortraitLayout`, `personalInfoLayout`, and to per-button handlers such as `onCreateClick`. This binding has to move in step. The new names here are `editButton` with `onEditClick`, `personalInfoLayout`, `introductionView`, `experienceLayout`, `headPortraitLayout`, `nameView` and `descriptionView`. The ids become `edit_button`, `personal_info_layout`, `expert_text`, `personal_info_exper`, `name_text` and `description_edit`. `head_portrait_layout` keeps its id, and only the misspelled `headPortraintLayout` field is corrected. The description-string arguments must change as well, because they are the field names quoted in the exception message. Stale text there would point anyone debugging a crash at a field that no longer exists.

I could keep the generic `onClick` entry point and only rename the fields. The sibling screens are all moving to one named handler per button, though, and a single handler that switches on the view id is easy to get wrong. So the edit button calls `onEditClick(v)` directly. I am deliberately leaving some things as they are: the local holder `essentialInformationEditView`, the view types, the debounce wrapper, and the order in `unbind` that clears fields before detaching the listener. Those are not part of the naming cleanup, and changing them would widen the review for no gain.

One edge case is that `description_edit` is cast to `TextView`. That works if the layout element is an `EditText` or any other `TextView` subclass. Any other type throws when the screen opens, so I need to check what the layout declares. More generally, every lookup here is "required". Any id I mistype, or any id the layout lacks, will not fail quietly later. It fails when the screen opens, with the new field name in the message.

This binding cannot work alone. The activity must declare the seven renamed fields with compatible types and expose a public `onEditClick(View)`. Its old `onClick` probably gets removed or renamed, so every other caller of it needs checking. The resume layout must define all seven ids. Other activities share the head-portrait and personal-information layouts, so I need to look at whether those layouts' ids are consistent with the sibling bindings that reference them.

A test should open the My Resume screen and confirm it inflates without an `IllegalStateException`. It should tap the edit button once and assert that `onEditClick` is reached. It should also tap twice in quick succession and assert that only one call comes through. After `unbind`, all seven fields should be null and the button should have no listener. A second `unbind` should throw "Bindings already cleared."